The routing code in MuskingumRoute (and similar elements) assigns null through redundant casts such as `(double[]) null`. These casts add noise, trigger IDE and lint warnings, and make the routines harder to read. Plain null assignments are wanted, with identical behavior.

In MuskingumRoute, the routing method declares its `scratch` work array as `(double[]) null` before filling it. On the failure path, when `status` is negative, it clears `this.outflowValues` the same way and returns -1. The cast does nothing in either place. Null is assignable to any reference type, and the declared type of the variable or field already fixes what the null means. No overload depends on it. So the cast is pure noise and draws warnings about unnecessary casts. The same pattern appears in the reservoir, lag-straddle and kinematic-wave code, so I'm cleaning those up together for consistency.

The fix is to drop the cast and leave plain `null`. The logic stays as it is. The cancel and failure branches still return -1 and still leave the carried state unchanged. No test needs to change, because the compiled behavior is the same. Existing routing tests, including the failure path that nulls `outflowValues`, should still pass.